When the text screen's picture can't be written to storage, pressing OK, or choosing Save from the back dialog, still finishes the screen as if it had worked. The user should instead be told the save failed and stay on the screen with their text, so they can try again.

Both save paths in TextActivity, the OK button and the txt_save choice in the back dialog, do the same steps. They show progress and lock stickerView. Then they capture layoutMainFrame and call AppUtils.saveBitmap with the history size as the name. They put the result into an Intent as "text_path" without checking it. I expect saveBitmap returns null when the write fails, though that still needs a look. In that case the caller gets a null path and the screen closes. The lock and progress are never undone, since the code assumes the activity finishes.

In both places I'll check for a null path. If it's null, I hide the progress, unlock stickerView, show a failed_to_save toast and return before building the result. I'm keeping the two paths as separate copies that match each other, rather than merging them here. The test blocks the target by making a directory at STORAGE_PATH + "1.png". It should check the toast and that the activity doesn't finish after OK. Then it saves again through the back dialog and should see a second toast, still no finish, and no result intent. It removes the directory afterwards.